WheelViewFover carries dead code. The constructor computes a 256 dp pixel value with TypedValue that is never used, and dpToPx keeps its result in a temporary variable only to return it on the next line. The request is to drop the unused value and the needless variable so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In the constructor, the local px is filled from TypedValue.applyDimension for 256 dip using getResources().getDisplayMetrics(). Nothing reads it afterward. The text size is set through dpToPx(16), and the gradient comment refers to canvas units from 0 to 200, not to this value. That call is the only use of TypedValue in the file as far as I can tell, so its import goes too. I should confirm that after deleting the line, since a leftover import is exactly the kind of warning this cleanup is meant to clear.

dpToPx scales by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT rather than by the density bucket, and the comment says so. I keep that formula and the Math.round exactly as they are and just return the expression directly. I am not switching dpToPx to TypedValue, because that would change sizes on devices where xdpi differs from densityDpi. No test is needed beyond checking that the file compiles and that rendered text size is unchanged. The worked example in the comment, 16 dp at xdpi 320 giving 32 px, is the value worth pinning down.